In the meter dialog, the spinner sometimes reports the same selection again after a layout pass. When that happens, the meter fields that were already loaded get replaced with blank ones. Only a real change of selection should rebuild the fields, so the readings the user can see are kept.

Right now the spinner's onItemSelected listener runs its whole body every time it fires. In the service-call path, that body pads an empty details list with `position` blanks and then lets setEditText build that many fields. Android's Spinner can deliver onItemSelected again for a position that is already selected, for example after a layout pass. Each of those repeat calls wipes out the meters that were loaded before. The handler has no record of what it is already showing, so it cannot tell a repeat from a real change.

I'll track the position currently shown in a field, starting at -1 so the first callback always runs. When an incoming position matches it, the handler returns early. I prefer this to suppressing the first callback with a boolean flag, because that only catches the initial fire, and repeats can come later. A test should select a position, fire onItemSelected again with the same position, and check that the filled fields are unchanged. It should also check that choosing a different position still rebuilds the fields.